In the student schedule attachment list, an item whose file-exists status is still unknown (null) leaves the download/open icon untouched, so a recycled row can keep showing the "open file" icon from an earlier item. Unknown status should show the download icon.

In the bind logic of StudentScheduleAttachmentAdapter, the icon is set only when item.fileExist is non-null. True sets ic_moco_open_file and returns early. False sets ic_moco_download. Null skips both, so itemIvDownload keeps whatever drawable it had before. In a RecyclerView the views are reused, which probably means a row bound earlier to an existing file passes its open icon to an item whose existence isn't known yet. That misleads the user into thinking the file is already on disk.

The fix is to treat null like false. The check becomes fileExist == true, which sets the open icon and returns, and any other value falls through to setting the download icon unconditionally. This keeps the early return, so nothing after it runs for existing files, same as today. The comment above the check also needs updating to say that false or null both show the download icon. A test should bind a holder with fileExist true, then rebind it with null, and check that the download icon appears.